The shared fragment and dialog base classes now expose paging state and the dismiss listener as Kotlin properties. Screens such as the like list still use the old getter and setter calls, so they probably no longer build. The like list, its paging and its delete confirmation need to build and behave exactly as they do today. Nothing visible to users should change.

Today the like list advances paging with setPageNum(getPageNum() + 1). It stores the last-page flag with setLastPage(data.isIsLastPage), gates load-more on !isLastPage(), and resets with setPageNum(0) when isFirst is set. The delete prompt attaches its listener through dialog.setMOnDismissListener(...). With the base classes now declaring pageNum, isLastPage and mOnDismissListener as properties, those accessor-style calls probably stop resolving from Kotlin. A property named isLastPage, for example, cannot be called as a function. I could add explicit setPageNum or setLastPage functions to the base class instead. They would probably clash with the JVM accessors the properties already generate, and they would leave two ways to do one thing. So I'll use plain property access: pageNum = pageNum + 1, isLastPage = data.isIsLastPage, and mOnDismissListener = object : ….

Behaviour must not change. The page number still increments on every response. isFresh still clears the list. Load-more is still enabled only when isLastPage is false, and confirming the dialog still calls requestDeleteData(info, position). The same conversion applies to the other list fragments and dialogs, including isClearAlpha and mOnDismissListener. Some error callbacks now take a non-null String, and every override needs its parameter type changed from String? to String to match. The main test is a clean build. After that, check that a refresh leaves pageNum at 1, that load-more turns off on the last page, and that confirming a delete still removes the item.